The seekTo override in LocalVideoRenderer takes a parameter named volume even though it is a playback position in seconds. The name misleads anyone reading or calling the method, and the comment has to make up for it. The parameter's name and documentation should say what it is.

Right now seekTo(volume: Float) multiplies its argument by 1000, rounds it to a Long in milliseconds, stores that in seekPositionMs, records SystemClock.elapsedRealtime() in lastSeekRealtime, and then calls player.seekTo. The behaviour is correct. The only problem is the parameter name volume, which suggests an audio level, so the comment has to explain that the value is really seconds. I want to rename the parameter to seconds. That fixes the cause instead of leaning on the comment. Once the name carries the unit, I can drop the "treated as seconds" wording from the comment and keep only the 12.5f to 12500 ms example and the note about positionUpdater filtering stale readings.

This is an override, so the name in PlayerStateHolder's declaration probably needs a look too. Kotlin warns when an override's parameter name differs from the parent's, and callers that use named arguments follow the declared name. Nothing about the conversion or the order of the seek bookkeeping changes. An existing test that 12.5f seeks to 12500 ms should still pass as it is.